Each time a banner is shown again, a new Facebook banner view is created and the previous one is simply forgotten. It stays in its container and is never destroyed, so banners pile up and leak. Showing a banner again should replace the old one cleanly.

Today the banner-showing method builds a fresh AdView on every call and assigns it to bannerView, overwriting the earlier reference. Nothing removes the earlier view from adContainer or calls destroy on it. destroyAds only destroys whatever bannerView holds at that moment, which is the most recent banner. Every banner created before that one stays attached and alive, and nothing else holds a reference to it. I want to detach and destroy the old banner before the new one replaces it. I don't want to rely on destroyAds for this, because it only ever sees the latest banner.

Order matters here. Removal has to use the current adContainer before this.adContainer is reassigned to the passed-in container. The caller may pass a different container, and the old view lives in the old one. I guard on bannerView being non-null. I am assuming adContainer is always set whenever bannerView is, which looks likely from this method but is worth confirming. The comment in destroyAds also needs updating, because earlier banners are now handled at show time.

A test should call show twice and check two things. The first container should no longer contain the first view, and destroy should have been called on that view. Calling destroyAds afterwards should then destroy the second banner.